On the web version screen, importing a list of web sources breaks. The import flow now asks the screen to show a loading state with a message, such as "转译中...", but the screen has no way to take that message. At the same time, the shared URL check and navigation helpers are being renamed project-wide, and this screen still calls the old names. The screen should compile against the new helpers and enter its loading state when an import starts. URL entry and the add button should keep working as they do today.

Right now the screen validates typed input with UrlUtil.isUrl before starting a request. Blank or non-URL text gets a toast and starts nothing. The add button switches the pager to tab 1 and, if customFragment is not null, calls ActivityNavigator.openEditWeb with a null source and position -1, which probably means "new source". A null fragment still switches the tab but skips the launch. Elsewhere, the catch-all openWebTest/openEditWeb calls are being split into purpose-named entry points (openSourceEdit, renameSource, openWebSource and others). UrlUtil becomes UrlUtils.isValidUrl, so this screen has to follow. I'll point the add button at ActivityNavigator.launch with the same null/-1 arguments. I still need to check that isValidUrl accepts the same inputs isUrl did, so the toast path doesn't change.

The import side matters more. ImportListListener now calls presenter.view.showLoading("转译中..."), and that view is probably this activity. The screen keeps no loading view of its own (isLoadingEnabled), so showing the text has no purpose. The simplest fit is an overload that drops the message and delegates to the existing showLoading(true). Adding a real message view here isn't worth it. A test should check three things: starting an import puts the screen into its loading state without throwing; an invalid or blank URL still only shows a toast; and the add button with a null fragment still switches to tab 1 without launching anything.